The request base class `f` exposes its hooks under single-letter names: `p()` for the endpoint path, `q()` for the log tag, `n()` for the request body, and `I`, `D` and `C` for the success, fail and error callbacks. The Volley listener that routes outcomes and every request subclass depend on these names, which makes the routing logic and each request hard to read and review. The hooks should have descriptive names that say what they do: path, tag, body, success, fail and error. Routing behaviour must stay exactly as it is.

Right now LunaMasResponseListener decides which of three callbacks on its target request to call. In `onResponse`, a null body goes to `D` with a `j` wrapping an empty JSONObject. A body without a "success" key goes to `I`. A body whose `optBoolean("success", false)` is true also goes to `I`, and anything else goes to `D`. In the error path, a null `networkResponse` goes straight to `C` with an errorJSON holding `success: false`. Otherwise the listener adds `statusCode`, tries to decode and log the body with the header charset, logs if that encoding is unsupported, and then calls `C`. Every log line includes `target.p()`. The class comment describes all of this in terms of I, D and C, so a reader has to look up what those letters mean.

What I need is a rename, not a change in behaviour. I'm renaming the hooks on `f`: `p` becomes `getPath`, `q` becomes `getTag`, `n` becomes `getBody`, `I` becomes `onSuccessResponse`, `D` becomes `onFailResponse` and `C` becomes `onErrorResponse`. The listener's Volley override `onErrorResponse(VolleyError)` now shares a name with the target's `onErrorResponse(j)`. They live on different types and take different parameter types, so `target.onErrorResponse(...)` still resolves to the request's method. I considered adding the new names as delegating aliases next to the old ones, but two names for the same hook would leave the old ones around indefinitely. A clean rename across all subclasses is simpler.

The rename has to reach every subclass of `f`, or their `@Override` annotations will break the build. That covers DashboardRequest, LogoutRequest, TouristLinesRequest, TrackNewsDetailClickRequest, RedeemVoucherRequest, EventRequest and probably more. It also covers internal calls such as `this.q()` in logging and Javadoc that mentions `n()`. Whatever code builds the Volley request from `f` probably calls `p()` and `n()` and needs updating too; I still need to find that code. The `j` type and the `h` helpers keep their names, since this pass only touches the hooks on `f`. In the listener, I'm updating the class comment and the null-body comment to use the new names. The log message text stays the same apart from which getter it calls.

To check that nothing changed, a test should pass a stub `f` to the listener and confirm which callback fires, and with what payload, for each case. A null payload should reach `onFailResponse` with an empty object. A payload without "success" and one with `success: true` should both reach `onSuccessResponse`. A payload with `success: false` should reach `onFailResponse`. A VolleyError with no network response should reach `onErrorResponse` with only `success: false`. A VolleyError with a response should reach `onErrorResponse` with `statusCode` set. In each case exactly one callback should be called.